The local car list screen is broken. Its fragment inflates a Baidu navigation SDK animation resource instead of a layout. Its dropdown arrows also borrow the SDK's turn-instruction icons (turn right, out of ferry) instead of the app's own arrow graphics.

The screen should show the proper car list layout. The start address, end address, car type and car length selectors should use the app's own open and closed arrow icons. This matters because the screen can't display correctly, and because the app shouldn't depend on navigation SDK internals for its own UI resources.

Right now `onCreateView` passes `R.anim.nsdk_anim_rg_slide_out_left` to `inflater.inflate`. That is an animation resource from the navigation SDK, not a layout. Inflating it cannot produce the view tree this fragment expects, so the later lookups for `startAddress_tv`, `carType_iv` and the others have nothing sensible to bind to. The fragment's real layout is `R.layout.bendi_carlist`, and that is what it should inflate.

The arrow handling has the same root problem. When a selector is tapped, the code tints its text blue and sets the matching ImageView background to `nsdk_drawable_rg_ic_turn_right`. That happens for start address, end address, car type and car length. When the popup closes, the handler resets the backgrounds to `nsdk_drawable_rg_ic_turn_outferry` and the text back to black. Those are guidance turn icons that happen to look arrow-like. The app has its own pair: `next_item2` for the active/open state and `next_item` for the resting state. I'll map turn_right to `next_item2` and turn_outferry to `next_item` everywhere in this fragment.

I'm doing a straight resource swap rather than reworking how the arrow state is tracked. The structure is already consistent: each click case sets the open icon, and the dismiss branches of the handler restore the closed icon for their pair. One branch covers the address pair and the other the car type/length pair. Only the resource identities are wrong. Each group of `setBackgroundResource` calls is preceded by a bare `getResources().getDrawable(...)` whose result is discarded. It has no effect. I'll point it at the same new drawable so nothing references the SDK, rather than expanding scope to clean it up here.

Edge cases are mostly about keeping the pairs in step. Start and end address share one dismiss branch, and car type and car length share the other. If I missed an ImageView in either branch, that arrow would stay "open" after its popup closes. The car length case sets the icon before the text colour, unlike the others. The order doesn't matter, but it is easy to skip when scanning for it.

The same borrowing shows up elsewhere, so the fix has to go wider than this file. `YYunfeihangqing`, `TrafficFragment`, `FreightAndRoadConditionsActivity` and `SpinnerPop` build compound drawables from the same two SDK icons; some reference them through `com.baidu.navisdk.R`. They get the same `next_item2`/`next_item` mapping. `LingDanFragment` reads its car length list from an SDK string resource, `nsdk_string_rg_no_name_road`, via `getStringArray`, which is clearly wrong. `BenDiFragment` uses `R.array.car_length`. Both should read the app's `R.array.CarLength`. I still need to grep the project for any remaining `nsdk_` references in app code and confirm `next_item`, `next_item2`, `bendi_carlist` and `CarLength` exist in the app module.

A test should inflate this fragment and assert that the root view comes from the car list layout, with the selector views found. It should tap start address and check that `startAddress_iv` carries `next_item2` and the text is blue. It should then deliver the dismiss message and check that both address icons are back to `next_item` with black text. The car type/length pair needs the same check. A separate check should confirm that the car length popup lists the `CarLength` entries.